The funds screen's presenter, and a number of other presenters, chain their repository calls through methods with unclear single-letter names: `.a(...)`, `.b(...)` and then `.a(...)` again with a subscriber. Nobody reading the code can tell which call shows the loading indicator, which hides it, or where the request actually starts. I want these chains to read plainly with the usual reactive operator names, with no change in behaviour. Users should still see the spinner when a request starts and lose it when the request succeeds or fails, and errors should still reach the shared handler.

Every request in FundsPresenter follows the same shape. A repository method returns a stream, and `.a` is called with a lambda that runs `showLoadingIndicator(true)`. Then `.b` is called with a lambda that runs `showLoadingIndicator(false)`. Finally `.a` is called again, this time with an anonymous `Subscriber` or a `WithdrawPaymentMethodsIoMSubscriber`. The same shape appears in the networks lookup, the IoM, South Africa, Kenya-style and Tanzania deposit-limit branches, all withdraw-limit branches, and the nested IoM payment-methods call inside `onNext`.

The problem is readability, not behaviour. One name, `a`, does two unrelated jobs. Which one runs depends only on the argument type: an action in one place, a subscriber in the other. The only way to work out the meaning is from context. The indicator is switched on in the first call and off in the second, and elsewhere the result of the final call is stored as a `Subscription` or added to a `compositeSubscription`. From that, the first `.a` is the subscribe-time side effect, `.b` is the terminate-time side effect, and the last `.a` starts the subscription. The anonymous subscribers implement `onCompleted`/`onError`/`onNext`, which points to the RxJava 1 `Observable` API. There the real names are `doOnSubscribe`, `doOnTerminate` and `subscribe`.

I am choosing a straight rename to those operators. I am not folding the pattern into a shared helper or a `Transformer`, even though the repetition invites one. A helper would change structure across many presenters and hide the indicator logic one level away. The goal here is only that each chain reads correctly where it stands, with identical semantics. Any extraction can come later once the names are honest. I also need to confirm that each repository method returns a type that exposes these operators under these names. That is probably true for all of them, but I still need to check.

The semantics must stay exactly as they are. `doOnTerminate` fires before `onCompleted` or `onError` reach the subscriber. So the indicator is hidden before `handleResponseError` runs but after the `onNext` success handling updates the view, and that ordering is preserved. The nested call in the IoM withdraw branch turns the indicator on again inside the outer `onNext`, while the outer stream has not yet terminated. That interleaving is also unchanged. What happens to the indicator if a subscription is cancelled before it terminates deserves its own look. This rename neither fixes nor alters it.

The same chain exists outside this file. DepositPaygateWebPresenter, JP2020Presenter, VerifyIDPresenter, ForgotUserPresenter, AccountPresenter, PersonalDetailsPresenter, AccountSetupPresenter, RequestCodePresenter, UserBalancePresenter, WithdrawVerifyAccountPresenter and ChangePasswordPresenter all use it, and probably others do too. They should all be converted together so the codebase does not mix both forms. Generic subscribers such as `Subscriber<ResponseBody>` and `Subscriber<BasicResponse>` keep their type parameters. Only the method names change.

A test should stub a repository method to return a completing stream. It should verify that the view receives `showLoadingIndicator(true)` and then `showLoadingIndicator(false)`, in that order, and that `onNext` handling updates the view. A second case should stub an erroring stream and check that the indicator is still switched off and `handleResponseError` is invoked. For the IoM withdraw path, a test should confirm that the nested payment-methods request is made after the limits arrive, and that it receives the limits list.